The finish-task reward dialog shows the wrong "estimated total reward" whenever either amount has a fraction. It adds the card money and the reward money as whole numbers, dropping the decimals, so "1.5" plus "2" shows +3元 instead of +3.5元. The "我已赚" line in the same dialog already shows decimals, so the two figures can disagree on screen. Both places where the dialog fills in its total should show the exact sum. The dialog also has to keep working with the shared CPL task callback, whose package and method names are changing.

Today the dialog works out its total in two places: the week-info path, which combines cardMoney with rewardInfo.getTotal_card_money(), and the receive-info path, which combines money with cplReceiveInfo.getCardMoney(). Both run each string through SettingsManager.getInstance().parseInt, add the ints, and pass the result to formatAmount before writing "+%s元" into view_tv_money. The existing comment says plainly that this drops any fraction. The line that builds fitTitle already calls calculateMoney(cplWeekInfo.getMy_money(), rewardInfo.getTotal_card_money()), and that comment says calculateMoney keeps decimals. So the same dialog shows "我已赚" with decimals and the headline total without them.

The cause is only the parseInt-and-add step. I could write a decimal parse and sum inline, but calculateMoney already exists in this class and already returns the string the title uses. Using it for both totals makes the headline and the title agree by construction, and it removes the two almost-identical integer sums. Because calculateMoney returns a String, totalMoney becomes a String and goes straight into the format. formatAmount is no longer needed there. The comment about toInt truncation goes too, since it would be wrong afterwards.

Separately, the callback contract this dialog implements moves to app.cpl.contract.CplTaskCallback and gets new method names: onWeekInfo, onReceiveSuccess and onCpaInfo replace setData, onInfo and onResult. The dialog's import and its three overrides need to follow, with no change to what their bodies do. onWeekInfo still logs, and still ignores results that arrive after the dialog is no longer showing. The ranking and recharge views that implement the same interface are being renamed in the same way, and CplTaskPresenter probably needs to call the new names too; that needs a check so nothing still calls the old ones.

Edge cases: I have not confirmed what calculateMoney does with null, empty or non-numeric strings. The old code relied on parseInt's handling, so that needs a look to avoid a crash or a "null" appearing in the dialog. A test should check that "1.5" and "2" show +3.5元 on both paths, that two whole amounts still show correctly, and that the headline total uses the same formatting as the fitTitle figure.